The song-list fragments use method names that hide what they do. The background hook is called runAction but only loads the selected item's songs. The method named showPlaylistPicker actually starts shuffle playback. The tap handler is a generic performAction that opens a detail screen. Rename these so each name says what the method does, with no change in behaviour.

Today BaseSongFragment declares four abstract hooks, two of which matter here. runAction is called from the background task's doInBackground, and the playlist, artist and album list fragments use it to clear and refill the shared songs buffer for the selected item. showPlaylistPicker is what the shuffle branch of performAction calls once songs have been found. Each subclass implements it with MediaUtils.shufflePlay plus the occasional interstitial, and no picker is ever shown. Each fragment also has a private performAction(int) that opens the playlist, artist or album, while BaseSongFragment has its own unrelated private performAction(int action). I am renaming the hooks to loadSelectedSongs and shuffleSongs, and each private tap handler to openPlaylist, openArtist or openAlbum.

The abstract declarations, the doInBackground call, the shuffle branch and every subclass override all have to move together, or the subclasses stop compiling. Comments that mention runAction need updating too. Any other subclasses of BaseSongFragment probably need the same edits. A behavioural test isn't meaningful here. A clean build is the check.